The store-branches screen lives under an unclear name, `lorvaZo` / `LorvaZoActivity`, and nothing about that name says what the screen does. The screen and its package should be renamed to describe its purpose, which is picking a store's pickup branch. Every caller and test should follow the new name, so the code reads plainly.

In this test, the explore flow clicks the "Grill Yard" row. It then waits for the next started activity whose component class is `LorvaZoActivity` and checks that `EXTRA_STORE_ID` is "st-grill". Many places open the same screen with `LorvaZoActivity.newIntent`: the explore list, the entry points fragment and its see-all list, the what's-next brands list, `StoreListAdapter`, `CustomerMainActivity`, and `StorePickupNavigator`. The name is unclear, while the comments around those call sites call it the branches screen. So I'm renaming it to `PickupBranchesActivity` in a `features.pickupBranches.view` package. That is a pure rename, not a wrapper or alias, so the old name doesn't linger.

Behavior shouldn't change. `newIntent` keeps its parameters, and the intent still carries `EXTRA_STORE_ID`. The manifest entry, and probably layouts or resources tied to the old package, still need a look. In this test and the other tests that open the screen, only the import and the expected class name change. The store id assertions stay as they are. They pin down that the renamed activity is what opens and that the store id still reaches it.